The delivery customer code screen test checks that generating a code fills tvCode, but not that the copy button stays hidden before any code exists. If tvCopy showed early, users could copy an empty code and the test would still pass. The test should catch this.

Today deliveryCustomerCodeGeneratedAndShown opens screen "107" and clicks tvGenerate. It waits for tvCode to be non-empty, then checks that the text matches the id recorded for the addCooperCode request. It says nothing about the screen's state before generation. The intent is that the code and its copy button appear only once a code has been generated. So the missing check is that tvCopy is not shown on open, before tvGenerate is clicked.

I check isShown rather than visibility directly because it also reports hidden when a parent container hides the button. That covers either layout choice. I place the assertion right after open and before the click, using findViewById typed as View, which needs the View and assertFalse imports. The sibling jobs tests (transfer, supplier) get the same kind of pre-generation visibility check. Whether tvCopy becomes visible after generating is not asserted here.